The shared helper class e_2 exposes several public static members under single-letter or near-meaningless names: c, a0, v, f0, r and p for methods, and g for the status-bar flag. Every call site in the launcher, the theme store, the weather widgets, the switch widget and the backup restore reads as e_2.r(...) or e_2.v(...), so nobody can tell what a call does without opening the helper. These members should carry descriptive names that say what they do. Behaviour must stay exactly the same, and every caller and doc comment that refers to them must follow.

Each of these helpers except p already has a doc comment saying what it does. The problem is only that the name tells a reader nothing. c sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then sets g, a boolean documented as "whether the status bar currently shows dark icons". a0 shows the lock_desktop_tip toast when the root view is null. v compares canonical paths and throws IOException unless the file sits under the folder plus a separator. f0 starts ThemePreviewActivity with "theme_data". r runs the task on BackgroundExecutor and then posts callback.onResult(null) to the main looper. p builds a SwitchItem from a name such as "bluetooth".

I want names that mirror those comments: showDarkStatusBarIcons, darkStatusBarIcons, showDesktopLockedTip, checkInsideFolder, openThemePreview, runInBackground and createSwitch. I am choosing a plain rename over adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation and keep the cryptic ones reachable. A rename keeps each signature and body untouched, so the behaviour cannot drift. The class name e_2 is just as unclear, but renaming it touches far more files, so I leave it for now.

The rename has to reach every caller. Those include SwitchWidgetHostView, ThemeInstalledView, ThemeOnlineView, AppsCustomizePagedView, the weather views, WidgetPreviewView, GardeLiaActivity, UnlockPatternActivity, and RestoreBackupFileHandler on the Kotlin side. The doc comments in PoolListener and ImageCallback spell out com.bumptech.glide.e_2.r, so they need updating too. A compile catches the code references, but it does not catch comments. It also would not catch any reflective or string-based lookup, and I still need to search the project for those. Other readers of the g field probably exist and need checking.

No behaviour changes, so a successful build across the Java and Kotlin sources is the main check. Still, two tests are worth pinning to the new names. For checkInsideFolder, a path inside the folder should pass, while a path that escapes it or only shares a name prefix should throw IOException. For runInBackground, the task should run off the main thread and the callback should then receive null on the main thread.